Changing the Douyin ID on the profile editor wipes out other edits made earlier in the same session. If I change my nickname and bio and then my Douyin ID, the profile falls back to the old nickname and bio. All three edits should survive, in any order.

On a successful update, UpdateDouyinActivity sets the new douyin on databean's UserInfoBean. It then writes that whole bean into UserState.setUserCenterInfo. But databean comes from the stored login data (UserState.getUserInfo). That is not the editable user-centre copy that the nickname and slogan screens probably keep current. So any edit saved only to the user-centre info gets overwritten with the stale login copy. The fix is to parse the current user-centre info into a UserInfoBean, change only its douyin, and store that. I keep updating databean.douyin and setUserInfo so the login copy stays in step. ChangePhoneActivity is moving to read from user-centre info too, which backs treating it as the source of truth.

I should check that getUserCenterInfo is always filled by this point. A null or empty value would make gson return null and crash. The editing test should run nickname and bio first, then Douyin last, and assert all three values show in the editor.